This passenger-detail activity produces a stack of compiler and IDE warnings that hide real problems: unneeded casts on view lookups, a local that just shadows the `applicationContext` property, a temporary variable that only renames a date, fully qualified references to the HTTP helper and constants, and a progress dialog forced through a nullable cast and then handled with `?.` and `!!`. Please clean these up so the file compiles warning-free and reads plainly. Behaviour must stay identical: the same date picker bounds, the same user lookup by phone, and the same progress dialog showing and dismissing.

Going through the warnings one at a time. In `setSessionPassenger` there is `val applicationContext = applicationContext`. It only copies the activity's own property into a local with the same name, so the IDE flags it as shadowing. Deleting it leaves `Session.checkLogin(applicationContext)` and the rest of the method using the property directly, with the same value. In the date picker setup, `offsetFromUtc` is just `date` under another name. Its name suggests a UTC adjustment that never happens, which is misleading. I'll pass `date` straight to `setOpenAt`, and `setStart(dateStart)` and `setEnd(date)` keep the same bounds.

`getUserDetail` is the main one. The result of `Utils().setProgressDialog(this, ...)` is cast `as AlertDialog?`. Every call after that is then null-guarded, either with `progress?.` or with `progress!!`. The two styles contradict each other: if the value could really be null, the `!!` calls in `onResponse` would crash. I'm assuming `setProgressDialog` already returns a non-null dialog type, which would make the cast the only source of nullability. I still need to open `Utils` and confirm what it returns and that the type has `setCancelable`, `show` and `dismiss`. If it does, I drop the cast, call those methods directly, and delete the `android.app.AlertDialog` import, which has no other use here. One more thing to check: if the helper builds an androidx `AlertDialog`, the current cast to the framework class could fail at runtime. Removing the cast avoids that either way.

The HTTP call uses `unnamed.okHttp3.callApi`, `unnamed.okHttp3.clientHttp()` and `unnamed.Constants.URL_GET_USER_BY_PHONE`. I'm not sure why the `unnamed` prefix is spelled out, but plain `okHttp3` and `Constants` must resolve to the same declarations. Since I'm not adding imports, I need to confirm the file already imports them or that they're visible from this package. Otherwise the short names won't compile, or worse, could bind to something else with the same name. `client?.newCall` keeps its safe call, because `clientHttp()` may really return null.

In the adapter's `ViewHolder`, each `findViewById` already has a declared property type, so the generic parameter is inferred and the `as TextView`, `as LinearLayout` and `as ImageView` casts do nothing. Dropping them leaves the same view IDs bound to the same properties.

Nothing here should change behaviour, so testing means confirming that behaviour stays the same. The file should build with no new warnings. The date picker should still open on the latest allowed date, with the same start and end. In the phone lookup, the progress dialog should appear and stay non-cancelable. It should then be dismissed on a network failure, on a non-successful response, and after the UI update on a successful one. A run where the phone isn't found should still clear the passport field and reset the phone tag.